The view-model factories, including the one that builds StampCardViewModel, are typed against imports with unclear names: a two-argument function type, a lambda base class, a parameter holder and a scope. Dependencies are fetched through a single-letter method. This makes the factories hard to read, and hard to match against Koin's scope and definition-parameter API. The factories should be expressed in terms of the standard Kotlin function and lambda types and Koin's Scope and DefinitionParameters. They should keep building the same view models from the same inputs.

StampsFactory2 is a stateless singleton that builds a StampCardViewModel. Its invoke takes a Scope and a second argument typed as a_2. It null-checks both through Intrinsics.b, then resolves StampsUseCase and AppDependencies with receiver$0.a(Reflection.a(...), null, null) and casts each result. The trouble is not the behaviour. It is that Function2, Lambda, a_2 and Scope come from packages whose names say nothing, so nobody can tell at a glance which library contract this class implements. What I want is for the class to implement kotlin.jvm.functions.Function2, extend kotlin.jvm.internal.Lambda, take org.koin.core.parameter.DefinitionParameters, and receive org.koin.core.scope.Scope, resolving through Scope.get.

I am keeping this narrow on purpose. Intrinsics and Reflection stay as they are for now, because swapping them too would widen the change without making the factory contract any clearer. Rewriting the factories as a Koin module DSL would be neater, but it would change how they are registered, and I do not want that here. The body keeps its shape: StampsUseCase first, then AppDependencies, to match the constructor order. The casts also stay, so a wrong resolution still fails with ClassCastException. The it parameter is still null-checked and otherwise unused.

The sibling factories need the same type and method swap, or the module wiring will not line up. That covers StampsDetailFactory, ProfileFactory2, OnboardingFactory, AccountDetailFactory and AccountFactory2. StampsDetailFactory also has to follow the rename to ListStampsViewModel. The other callers and registrations probably still need a look. A test should invoke INSTANCE with a scope that provides both dependencies. It should check that get is called with null qualifier and null parameters, in constructor order, and that a fresh StampCardViewModel comes back on each call.